DssMainActivity should be written only against the public, named API of the arms MVP framework. Today it depends on helper classes with unclear short names, such as a_2, h and c_2, and those names are being retired across the modules. The wanted result is that the activity builds against the framework's real component and view types, with no change to how it injects dependencies, shows loading, launches activities or reports data completion. Then it can be read and maintained alongside the other screens.

Right now setupActivityComponent takes an a_2 as the app component and hands it to DaggerDssMainComponent's builder. fragmentCallback forwards to the static h.a(this, args). hideLoading, showLoading, launchActivity and setDataComplete each call a static method on c_2 with this as the first argument. These static helpers appear to carry the default behaviour of BaseActivity and of the view interface. Calling them by their opaque names ties the activity to classes that are going away. I will type the parameter as com.jess.arms.di.component.AppComponent, which the other screens use too. fragmentCallback becomes super.fragmentCallback(args), so BaseActivity keeps handling it. The view methods become DssMainView.super calls, so the interface's default bodies still run and I do not copy their logic into the activity.

The other option, used in SelectReciverActivity, is to inline ArmsUtils.startActivity or leave the bodies empty. That would drop or fork whatever the defaults do, so for this screen delegating is the safer way to keep behaviour the same. One thing needs checking. DssMainView.super.x only compiles if DssMainView is a direct superinterface of the activity and provides or inherits a default for each of the four methods, including setDataComplete with the (boolean, int, boolean) signature. The generated Dagger component must also expect the renamed AppComponent type. The now unused imports go away. The build should pin down only that this compiles, not that injection still happens or that loading and launching behave as before.